In the approval detail screen, the withdraw call passes a bare 1 as its request type. Only a comment explains that this means the withdraw request. The request type should be named in the code so that readers, and the response handling, plainly agree on which request is which.

Right now the confirm handler in ApprovalDetailActivity calls approvalMoel.withdrawnTask with a trailing literal 1. The comment next to it says the 1 is HTTP_TYPE_WITHDRAW and that onSucceed then saves the draft. The meaning lives only in the comment. If anyone renumbers the request types, the call and its handler can drift apart without anything breaking loudly. The same kind of magic number is being replaced across the fragments. ConductorFragment and SpecMainHeadmasterFragment now compare what against HTTP_TYPE_GET_INFO, HTTP_TYPE_APPROVE, HTTP_TYPE_UPLOAD_IMAGE and HTTP_TYPE_SUGGESTION, and ProcessMonitoringFragment sends HTTP_TYPE_GET_INFO. So I pass HTTP_TYPE_WITHDRAW here too and reword the comment to describe the tag rather than a literal.

Using the constant rather than keeping 1 with a better comment ties the sender to the onSucceed branch by name. I still need to check where HTTP_TYPE_WITHDRAW is defined and that its value is 1, or that onSucceed compares against the constant. Otherwise the draft-saving branch stops firing. A test should confirm that accepting the dialog triggers the withdraw request and that its success path still saves the draft.